The home tab's one-click sweep button currently asks for storage access and then opens the junk-clean screen. It should open the storage-clear screen instead, because that is the screen the sweep is meant for. The storage request should still ask for both read and write access. The behaviour must stay covered by a test that follows the real permission flow from button click to the screen that opens, so the test does not hide a mismatch.

Case 9 of ActionListener has MainFragment request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. I am changing that code to 0 and updating the class comment so it names storage clear as the target. Whatever handles the permission result in MainFragment must then start the storage-clear activity for code 0 and stop opening junk clean. That handler still needs a look, since the test only checks which activity starts next.

The current test is fragile. It hard-codes request code 1, passes only the write permission with a single grant result, grants only that one permission, and calls kit.onRequestPermissionsResult on the fragment directly. That skips the activity's dispatch to the fragment. If I only changed the number in the test, it would still miss a mismatch between what the fragment requests and what it handles. So the test will read the PermissionsRequest that ShadowActivity records. It checks that the write permission is in the request, grants exactly the requested permissions, and calls activity.onRequestPermissionsResult with the recorded requestCode and permissions. The grant array has one zero per permission, which is two here. That way the request code, however the fragment machinery maps it, goes back through the same route a real device uses. The test then asserts that the next started activity is alterel.ui.storageclear.StorageClearActivity.